The time helper class is hard to read and has some small code smells. isInRange names its two inclusivity flags b1 and b2, which say nothing about what they do. getToday stores today's date in a local variable called tomorrow. Its doc comment has to explain that mismatch. The add-seconds and add-minutes helpers use throwaway names like ddd and tmp. One method converts a long to int through the deprecated Long constructor. Clean these up so the code says what it means. Every method must keep exactly the same behaviour and signature types for callers.

The class is a grab bag of static date-string helpers. isInRange compares a time string against optional min and max bounds using plain String.compareTo. Two boolean parameters pick between <= and < on each side. They are called b1 and b2, and only the javadoc tells a reader that the first controls whether the start may be equal and the second whether the end may be equal. Inside the method, the checks read "if (b1)" and "if (b2)", which forces the reader back to the doc every time. I want to rename them includeMin and includeMax and update both the @param tags and the two conditionals. Positional callers are unaffected by a parameter rename in Java, so nothing else in the project needs to change for this.

The difference helper ends with "new Long(diff).intValue()". The Long constructor is deprecated, and boxing just to unbox is pointless. A direct (int) cast does exactly the same narrowing: intValue on a Long is defined as a primitive narrowing conversion. So truncation of large values behaves identically. I'm not trying to add overflow checking here. That would change behaviour, and this is meant to be a pure cleanup.

getToday formats Calendar.getInstance() with the supplied pattern, but assigns the result to a variable named tomorrow. Its javadoc spells out the mismatch. The better fix is to rename the local to today and drop the apology from the comment, leaving "Formats the current moment with the given pattern." The return value is untouched.

The family of addSecond/addMinute helpers all follow the same shape. They create a GregorianCalendar and parse the input with a SimpleDateFormat into a variable called ddd. They add the offset, format into tmp, and return tmp. I'll rename ddd to date and return the formatted string directly. In addSecondFull there is a wrinkle: it already declares a second local named date after the add, to hold gc.getTime(). Renaming ddd to date would collide with it, so that later declaration has to go and the return becomes sdf.format(gc.getTime()). In the time-only variants the existing date local holds gc.getTime() and has no collision, so I only inline the substring return. The substring bounds (8 to 14 for seconds, 8 to 12 for minutes) stay exactly as they are. So do the midnight-wrapping quirk the comments describe and the differing error handling: addMinuteFull logs the ParseException, while addSecondFull and addMinuteFullWithSec silently return null. I'll also inline tmp in the loop that builds the list of previous days. It still subtracts one day per iteration and adds the formatted value.

Since every edit is a rename, an inlining, or an equivalent cast, the risk lies in accidentally altering semantics rather than in design. Things to watch: the compareTo operators in isInRange must stay paired with the right flag (<= for inclusive, < for exclusive). The SimpleDateFormat patterns must stay the same. The null-on-parse-failure returns must be preserved.

Tests should pin down isInRange across all four flag combinations, with time equal to min, equal to max, strictly inside, and with blank bounds. They should check that the difference method returns the same int for ordinary ranges. They should check that addSecondFull and addMinuteFullWithSec return null on unparseable input, and that addMinuteFull does too. They should check that the short forms wrap across midnight, for example "235950" plus 20 seconds gives "000010". Finally, the previous-days list should have the expected length and contents, and be empty for zero days.